The card manager view model is being renamed and tidied, and the handler classes no longer compile against it. MemberCardMetaLoader still uses the old class name and the old repository property. It needs to work with the renamed view model so the card-metadata load keeps doing what it does today.

MemberCardMetaLoader holds a MemberCardManagerViewModel. Its load() runs MemberCardMetaContinuation on Dispatchers.IO and writes the result into viewModel.repository.memberCardMeta. The view model is becoming CardManagerViewModel, and its repository is now reached through repo. The sibling handlers are moving the same way: MemberCardDataLoader, MemberCardRefLoader, MemberCardRefFetcher, and the forgotten-cards coroutine that reads repo.memberCardMeta. So this loader breaks on both the import and the property access.

The fix is a direct rename of the constructor type, the import, and the repository reference. The dispatcher, the continuation call, and the try/catch with reportErrors stay exactly as they are, so behaviour does not change. The forgotten-cards lookup reads the cached meta, so a test should check that after load() succeeds, viewModel.repo.memberCardMeta holds the continuation's result. When load() fails, errors should be reported only if reportErrors is set. Whoever constructs MemberCardMetaLoader probably also needs to pass the renamed type, so those call sites need a look.